The scripted tap step in our screen runner can only press things it finds in the view and Compose trees by visible text. Two common cases are impossible to drive today. There is no way to press the device's back key: asking for KEYCODE_BACK just reports "not found". There is also no way to tap a Compose icon button that has no text and is identified only by its layout id. Scripts need both to walk realistic flows, such as leaving a screen or hitting a toolbar icon. When back closes the screen, the run should also stop it the way the system would.

Right now the tap loop splits the configured names, walks every root of the activity and calls tap on each root until one reports a result. If nothing matches, it prints "not found". The Compose branch of tap looks up a node by its text, and then, as a fallback, looks for a tappable node that holds the name among its merged texts (findPart). The back key has nothing in either tree to match, so a script cannot press it. A text-less icon also carries no text, so both searches miss it even when the author gave it a Modifier.layoutId.

For back, I special-case the trimmed name KEYCODE_BACK before the root walk. I call activity.onBackPressed() and, if that leaves the activity finishing, drive the controller through pause and stop so lifecycle observers behave as they would on a device. Then I mark the tap as done. Iterating over an empty list when tapped is already set keeps the existing loop shape and avoids falling through into a text search for that name. I am not faking a key event through the view hierarchy, because onBackPressed goes through the activity's back dispatch directly.

For icons, I add a third fallback, used only after the text and part searches fail. It walks the semantics tree for a node that has an OnClick action and whose modifier list includes an InspectableValue named "layoutId" with a value override whose string equals the name. Because it runs last, existing text matches keep their priority. The click itself reuses the existing OnClick invocation. Tests should cover three things: KEYCODE_BACK on a screen that finishes reaches the stopped state, back on a screen that consumes it stays resumed, and a text-less icon with a layoutId is clicked while a non-clickable node with the same id is skipped.